The clock screens no longer build. Elsewhere, shared composable slots and helpers have been renamed. This file still refers to the progress-ring painter and to about a dozen button and text-field content slots by their old descriptive names. Those names no longer match anything, so compilation fails.

The fix should make the screens build again with no visible change. The countdown ring should draw the same, and each button and field label should show the same content as before. That covers the exact-alarm notice, the stopwatch and timer controls, and the minutes and label fields.

Today this file draws the timer progress with a remembered painter object. It builds that object from progress, trackColor and ringColor, and recreates it only when those inputs change. It also passes a set of prebuilt content slots from ComposeSlotHolder into the button calls (I.l2_2.k, .b, .e) and the text field calls (I.m3_2.b). All of these are referenced by descriptive field names, such as exactAlarmButtonContent, stopwatchResetContent, minutesFieldLabel and timerThirdButtonContent. The same pass is renaming helpers across the project. The painter appears to be declared now as CircleProgressPainter, and the holder appears to expose its slots under numbered names. The old references here therefore point at nothing.

The fix is to repoint each reference at its renamed counterpart. I will not touch the remember logic, the changed-flag integers, or the argument order. The mapping has to be exact, because a wrong slot still compiles and quietly puts the wrong content on a button.

Here is how the names map:
- The minutes label, the label-field label and the start button become composeSlot00, composeSlot01 and composeSlot02.
- The two buttons in the done state become composeSlot3 and composeSlot4.
- The running and paused primary actions become composeSlot5 and composeSlot6.
- The timer's second and third buttons become composeSlot7 and composeSlot8.
- The exact-alarm button becomes composeSlot9.
- The stopwatch's running pair and its reset button become composeSlot10, composeSlot11 and composeSlot12.

The padding is odd: the first three have a leading zero and the rest do not. I need to check the holder's declarations so that I don't confuse, say, composeSlot00 with a composeSlot0 if one exists.

The alternative would be to add the old descriptive names back as aliases in the holder, or to rename the holder back. Other files in this same pass have moved the other way, though. The contacts screen now uses ComposableSingletons3.lambda1 and lambda2, ScreenHeaders, and AppHelpers.editorSheet. Aliases would leave two names per slot and undo the direction of the rename. Keeping the file in step with its declarations is the smaller and more consistent change.

There are a few edge cases. The painter's constructor must still take progress, trackColor and ringColor in that order, and its type must still be usable where the result is cast to p3.c_2 as the draw callback. I need to look at the renamed class to confirm both. For each slot, the button overload matters. The e(...) calls take one fewer trailing int than k(...) and b(...). The slot I pass must be the kind of content that overload expects: button row content for buttons, a label for the text fields. A swap between a label slot and a button slot would still compile, because every slot is a T.a_2, so the type checker won't catch it.

Beyond this file, any other screen that still uses the old ComposeSlotHolder names or ProgressRingPainter will fail the same way. I'll search the project for the old identifiers before finishing.

For testing, a clean compile is the first bar. Beyond that, I want UI checks that pin down the visible result:
- The stopwatch shows its two running actions and its reset action with the expected content.
- The timer shows the correct controls when done, running and paused.
- The minutes and label fields carry the right labels.
- The start button and exact-alarm button show their expected content.
- The progress ring still redraws when progress changes.